When a Client is prepared for saving, every text field except valorExterno is trimmed, null-defaulted to an empty string and SQL-escaped. As a result, valorExterno can reach the database as null, padded with whitespace, or containing unescaped quotes. It should be cleaned the same way as its sibling fields.

The normalization block in Client handles each string field the same way. For giro, direccion, codigoExterno, nombreCorto, fono1, fono2 and the rest, it turns null into "", trims the value, and passes it through reutil.Util.escapeSql. valorExterno is missing from that sequence. It probably sits next to codigoExterno as a paired external reference. Because it is skipped, a null value stays null, stray spaces remain, and a quote in the value is not escaped like quotes in the neighbouring fields. Any SQL built from it could then break.

The fix that matches the existing code is one more line in the same form, placed beside codigoExterno. I am not adding a separate helper, since every other field in the block uses this inline idiom. I should check that valorExterno really is a String field, and that no other code escapes it again, which would double-escape it. A test should cover three cases: null becomes "", surrounding whitespace is trimmed, and a value containing a single quote comes out escaped just like codigoExterno does.